The pin dialog needs a widget's receiver class and a way to get its Glance widget, so it can render a live preview with the chosen appearance. Today a catalog entry holds only the receiver class and design size, so the pin flow cannot draw the widget itself.

Today ConfigHolder is a plain value holder with the receiver class and the design width and height, used for scaling previews. The pin request wants to read an entry through a narrow view: the receiver class plus something that yields the GlanceAppWidget. I plan to have ConfigHolder implement the new WidgetInfo interface. It will build a WidgetFactory from receiverClass in the constructor, keep it in a public final field, and return it and the class from the getters. That way each entry carries its factory without every call site constructing one.

The factory creates the receiver reflectively, so a receiver without a no-arg constructor, or one that is not a GlanceAppWidgetReceiver, only fails when the factory is called, not when the entry is built. A test should check that getReceiverClass returns the class the entry was built with, and that get and create both return that receiver's glanceAppWidget. The preview builder casts WidgetInfo back to ConfigHolder to read the width and height, so those accessors have to stay.